The view binding for the toy phone screen is named ItemClickListener. That name suggests a click callback, not a binding of the phone's screen, keypad and buttons, and it misleads anyone reading the activity or its tests. The class should carry a name that says which layout it binds.

The class in the databinding package holds the root view of activity_phone_kid_kotlin. It exposes numberText, touchLayout, the call button and keypad buttons up to keypadButton12, and a static inflate that inflates R.layout.activity_phone_kid_kotlin with no parent. Its behaviour is fine. Only its name is wrong: ItemClickListener reads like a listener interface, which this class is not. Naming it ActivityPhoneKidKotlinBinding follows the layout-name-plus-Binding pattern that ActivityCallRandomAnimalBinding already uses, so the two binding classes now match.

This is a pure rename, so the constructor, the fields and inflate keep their signatures apart from the type name. Every reference has to move with it. ActivityPhoneKidsKotlin uses the type in its import, in the _binding field and in onCreate. KotlinScreensTest imports it and declares the local from phone.getBinding() with it. I should search the rest of the project for any other leftover ItemClickListener references. The existing phone test already exercises inflate and the fields, so passing it is enough to show nothing broke.